The material and translations modules now expose their resource id holders under the common name ResourceIds, but the data-binding implementation classes still refer to the old MaterialResourceIds, TranslationResourceIds and TranslationIds names. These references need updating so the bindings build and resolve the right resources.

This binding class currently imports com.cyvemex.material.MaterialResourceIds and com.telmera.translations.TranslationResourceIds next to BindingAdapterKt, AlertDetails and the objectdetails BR and ResourceIds. Sibling binding impls have the same problem. The driver and vehicle details bindings import the old names. FragmentAccountBindingImpl reads its tint color vzcLightGray through a fully qualified MaterialResourceIds. FragmentAccountUserDetailBindingImpl reads dimen size_24sp the same way. ViewSummaryCardBindingImpl resolves the stopped, idle and driving titles through TranslationIds. Java has no import aliasing, so I point every reference at the new class names rather than keeping old-named shim classes alive next to the new ones. In the comment-annotated reads I update the comments too, so they still match the code.

The awkward edge case is in this file. It already imports com.telmera.objectdetails.ResourceIds, and after the rename three single-type imports share the simple name ResourceIds. I still need to look at how that resolves and how the body refers to each one. Probably the uses have to be fully qualified, and one or more of these imports may need to go. The test that matters is a full build of every affected module. It should also check that the summary card titles, the tint color and the avatar dimension still come from the material and translations ids and not from a module-local class.